The connectivity dialog and the remote screen's dialogs and buttons point their content at singleton lambdas whose names are opaque numeric strings. Nobody can tell which label, title or message belongs where. They should carry descriptive names so the UI code reads clearly and is safe to edit.

Today ConnectivityDialog builds an AlertDialog whose confirm and dismiss TextButtons, title and text all come from fields on `ComposableSingletons$ConnectivityDialogKt`. Those fields have unclear names like `lambda$1629819166` and `lambda$_940193225`. Each one just renders a Text from a string resource, either the dialog title, the message, the Wi-Fi settings button or the dismiss button. The same problem shows up in RemoteScreen's power and private-listening dialogs and its backspace button. I plan to rename each field after what it renders: title, message, wifiSettingsButtonLabel, dismissButtonLabel, and a preview for the no-op dialog.

This is a pure rename. The types have to stay as they are: the button labels keep their RowScope receiver and the title and message stay plain composables. Every call site across these files has to move in step, or the build breaks. I will probably grep for any leftover `lambda$` references. No behaviour changes, so an existing preview or screenshot test should still show the same strings and buttons.